The image-picker adapters used on the feedback screen and the contact-us screen have view holder names that say the opposite of what they hold. The holder called ImageViewHolder is the "add" tile shown for the null entry, and AddImageViewHolder shows an image the user has already picked. Anyone reading or changing these adapters is likely to mix them up, and the feedback adapter needs a comment just to warn about it. The names should describe each holder's real role, consistently in both adapters, with no change in behaviour.

Right now FeedBackAddImageAdapter.onCreateViewHolder checks viewType against typeAdd. For the add entry it inflates layout_feedback_add into an ImageViewHolder, whose onBind() takes no arguments and sets a click listener on imgUri. Every other entry inflates layout_feedback_add_img into an AddImageViewHolder, which binds the entry with mList[position]!! and holds the ShapeableImageView, the close icon and cvItem. AddImageAdapter has the same two holders with the same swapped names, built from layout_contact_us_add and layout_contact_us. The code is correct. Only the names are misleading, and that is why the feedback adapter has a comment explaining which holder is which.

I'll rename ImageViewHolder to AddTileViewHolder and AddImageViewHolder to PickedImageViewHolder. I considered just swapping the two existing names, but that would quietly reverse what every old reference means and make later history hard to follow. Two new, descriptive names avoid that. Both classes are inner classes and are only referenced by their adapter's onCreateViewHolder and onBindViewHolder. I should still search the project for any outside references before renaming. The is checks in onBindViewHolder have to change in step with the constructors. If they don't, the is checks refer to class names that no longer exist, and the adapter won't compile. I'll also update the comments so they use the new names, including the note that only non-null entries reach PickedImageViewHolder, which is what makes the !! safe.

Nothing changes at runtime, so the test only needs to pin the mapping. It should check that a null entry produces a holder bound to the add layout whose click opens the picker, and that a non-null entry produces the picked-image holder with a working close button. It should do this for both adapters.